The navigation-source constants are numbered placeholders such as TYPE_5 or TYPE_9, or ordinal words in some places. A reader cannot tell that one means a link in a page and another means text typed in the address bar, and mistakes in call sites and switch tables are easy to miss. Every source (external app, bookmark, search, suggestion, link, saved page, browser UI, feed, typed text, notification, synced tabs and favorites, desktop reload, and the rest) should have a descriptive name. The stored integer values and the branch each source takes must stay exactly as they are.

This class fills a lookup array indexed by key value minus one. Each entry is the case number that a switch on AnalyticsKeys uses. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots are still filled. The case numbers follow the order of the listing, not the order of the keys. So TYPE_9 gets case 1, TYPE_12 gets case 2, and so on, down to TYPE_14, which gets case 14. The behaviour is fine. The trouble is that the names tell nothing, so nobody can check that case 1 really is the typed-text branch.

The AnalyticsKeys class is getting descriptive constants. From the value comments and the ordering, TYPE_n corresponds to value n. That gives EXTERNAL for 1, BOOKMARK for 2, SEARCH for 3, and so on up to TYPE_DIRECT for 14. In this file I swap each placeholder for the constant with the same value and keep every case number and the listing order. So TYPE_9 becomes TYPED at case 1, TYPE_12 becomes SYNCED_FAVORITES at case 2, and TYPE_14 becomes TYPE_DIRECT at case 14. Reordering the entries, or numbering cases by key value, would look tidier. But the comment here says the case numbers follow the listing, and the switch that reads this array probably relies on those exact numbers. Changing them would quietly send values down different branches. A pure rename is the only change that keeps behaviour identical.

Edge cases: TYPE_RELOAD and TYPE_RESTORE, values 15 and 16, have no entry here. Their slots stay 0, the default case, as they did before, provided the array is still sized from AnalyticsKeys.values(), which I should check where it is allocated. The value 0 means a navigation the app did not start. It is never used as an index, since the lookup subtracts one and the caller probably guards against 0; that needs a look. The other switch-map class used ordinal words such as FIRST and SEVENTH that do not follow key values in the same way, so it needs its own mapping checked. Call sites that pass TYPE_5, TYPE_9, FIRST or SERVER_SETUP also have to move to the new names.

A test should go through every AnalyticsKeys value and check that this map gives the same case number as before the rename. It should also check that values 15 and 16 give 0, and that getKeyName returns the expected string for each value and null for 0.